The request methods on ServiceRequestTask have generic listBillersBy* names, such as ByPair, ByRegion and ByTerm, that say nothing about what each one requests. Callers in the evoucher, etopup and bill payment screens are hard to read and easy to wire to the wrong call. Each method should be named for the request it actually sends.

ServiceRequestTask has a family of methods that differ only in which RequestMessageBuilder body they build and the arguments they pass to it. Their names hide that. listBillersByTerm builds the denominations request, listBillersByOptions builds the topup inquiry, listBillersByFilters builds the evoucher inquiry, and cashOutPayment and beneficiariesList are misleading too. In this activity, loadServiceTypes calls listBillersByPair, and loadBillerDetails calls listBillersByRegion, so the reader has to open ServiceRequestTask to learn what is fetched. I am renaming each method after its builder, for example listDenominations, listServiceTypes, listFieldValues, listBillerFields, etopupInquiry and payEvoucher, and leaving behaviour alone. Adding wrappers and keeping the old names would leave the confusing API in place.

This is a pure rename, so every caller must switch in the same step or the build breaks. That covers this activity, the etopup and bill payment activities, and probably other screens, which still need a check. The doc comment that mentions the listBillersBy* family is now stale and needs a look. The existing request tests should still pass, and each renamed method should still produce the same request body as before.